The questionnaire screen still depends on the old design-system pieces: the BetVictor theme colours, the old primary button with its text and style arguments, the old loader and shimmer placeholder, and the old top bar's navigation callback name. The rest of the feature has already moved to the app's own UI kit and theme, so the screen no longer fits with its neighbours. It should build against the app kit while looking and behaving as before: same background, submit button label and test tags, back press and submit sent as intents, and question cards rendered in a lazy list keyed by position.

Today QuestionnaireBody paints its column and its bottom button row with BetVictorTheme.colors.backgroundPrimary. It calls a PrimaryButton from the old button package that takes a text string and ButtonStyle.Default. QuestionnaireScreen wraps everything in TopAppBar and passes onNavigationClick. CircularLoader and ShowShimmerPlaceholders come from old packages too. The surrounding code has moved on. The shimmer placeholder now lives in app.questionnaire as ShimmerPlaceholder and reads colours through LocalValueFactoryHolder with asColor(). QuestionnaireItemLambda now takes a (QuestionnaireIntent) -> Unit. The activity only calls QuestionnaireHostLambda(this)(), so this file has to line up with those APIs.

For colours I read LocalValueFactoryHolder.localValueFactory.current.backgroundDefault and convert it with asColor(), the same way the shimmer and divider composables do. I take backgroundDefault to be the match for the old backgroundPrimary, but I still need to check that visually. The app kit's PrimaryButton takes a content slot, not a text argument, so the label moves into a Text inside the trailing lambda. The testTag "sgpContent_submitButton" and the SubmitAnswers intent stay as they are. Dropping ButtonStyle.Default assumes the kit button's default look is the primary one, and that needs a look. TopAppBar now names its callback onBackPressed, and it still sends QuestionnaireIntent.BackPressed.

I could rewrite the loading branches to call ShimmerPlaceholder and the material3 CircularProgressIndicator directly. Instead I import them under their old names, ShowShimmerPlaceholders and CircularLoader, so the when over the state does not change and the migration stays narrow.

The card list needs a home that speaks intents. I add a LazyListScope extension that takes the ArrayList of QuestionCard, so it matches QuestionnaireItemLambda's constructor. It builds ItemKeyLambda and QuestionnaireItemLambda once per call and emits items(questionCards.size) with key computed from index and card. Each item then delegates to itemContent.Item(index). The ArrayList type is a bit awkward, but it avoids a copy.

Edge cases: the keys must stay unique when cards share content. That depends on ItemKeyLambda including the index, so I need to confirm it does. An empty list should simply emit nothing.

A test should check these things. The sgpContent and sgpContent_submitButton tags exist. Clicking submit sends SubmitAnswers and leaves the answers unvalidated, so the missing-answers dialog comes from the view model. Pressing back sends BackPressed. Answering a card sends AnswerSelected with the right index. The shimmer tag shows during initial loading.